In the privacy settings screen, the code that fills in the WeChat number row's summary uses a local with a confusing numbered name. I want the name tidied for readability, and the row's behaviour must not change.

In the branch for the "wechat_number" key, the row's title is set, then the summary text view is looked up, made visible, and filled with either the binding prompt or the country code. Which one depends on whether `phoneInfo.getCountryCode()` is blank. The local holding that view is called `textView2`. The "2" suggests a second view in scope, but within this branch there is only one, so the suffix just makes a reader hunt for a sibling. It is unclear why it has that name.

I'll rename it to `textView` at its declaration and both uses. Each branch of the key check is its own block, so a plain name should not clash with locals elsewhere. I still need to confirm it compiles cleanly. No other statement changes, so visibility, text choice and the comment stay as they are. A test of the binding state should see the same summary before and after.